In the exercise countdown screens, timers are created and forgotten, so nothing can reach a running timer again. When a paused countdown is resumed, an earlier timer may still be alive next to the new one. Each screen should keep hold of its active countdown, and resuming should leave exactly one timer running.

In P8 the first countdown is started with a bare new CountDownTimer(totalTimeCounts, 100), and the resume handler starts a second one from timeRemaining the same way. Neither instance is stored. The code counts on the old timer stopping itself on its next tick once isPaused or isCanceled is seen. But the resume path probably clears those flags before the next tick, and then the old timer goes on ticking beside the new one. Both would update progressBar and textView, and both could reach onFinish.

I add a countDownTimer field and assign every new timer to it. Before creating the resume timer I cancel any existing one, so only one timer can run. This is more direct than adding more flag checks inside onTick. The other screens, P9, M1, Pause_6, Pause_12 and the rest, need the same field. Where they restart a timer, they need the same cancel-before-create. A test should pause and then resume quickly, within one 100 ms tick, and check that only one onFinish fires.